The image slider's timer task in DiscoverFragment is held in a field named `x`, which says nothing about its purpose. The same fuzzy naming shows up for layout managers in the stations adapter. Rename them to say what they hold, so the code is easier to follow, without changing how the slider or the lists behave.

The banner slider keeps a `MyTimerTask` in a field called `x`. In `initImageSlider`, when `timer` is null, it creates a new `Timer` and a new task, then calls `scheduleAtFixedRate` with a 2000 ms delay and a 7000 ms period. The comment already explains that a second schedule of the same task throws and the empty catch absorbs it. None of that logic is the problem. The problem is that `x` forces a reader to trace usages to learn what it is. I'm renaming it `sliderTask` at the declaration and at both use sites, and I'm dropping the stray parentheses around 7000. Adding a getter or restructuring the timer handling would be out of scope for a pure rename.

In StationsAdapter, `linearLayoutManager` actually holds a `GridLayoutManager` and `linearLayoutManager2` holds the vertical one. They become `gridLayoutManager` and `verticalLayoutManager`. I still need to check whether anything else references `x`. A test only needs to confirm that nothing changes: the slider still first advances after 2 s and then every 7 s, and lists with 50 or more radios still get the two-row grid.